In the clean-plan screen, several click listeners keep a byte field named `type` that is really the id of the room being named. The name suggests a room category, which makes the rename and room-selection flows hard to follow. It should say what it actually holds.

PlanRenameClickListener receives a byte at construction and keeps it in a field called `type`. After validating the typed name and dismissing the dialog, it sets the map label and calls `plan.setRoomName(name, type)`. The value is only ever forwarded as the identifier of the room whose name is being set, so `type` misleads anyone reading it as a room kind. I'm renaming it to `roomId`: the field, the constructor parameter and the one use in onClick. Behaviour stays identical.

The same byte is threaded through RenamePlanClickListener, CleanPlanItemClickListener, PlanNameItemClickListener, PlanOptionClickListener and PlanDialogConfirmListener. I'll rename it there too, including the javadoc wording in PlanDialogConfirmListener, so the whole flow uses one name. Whether `setRoomName`, `showRenameDialog` and `showRoomSelectDialog` in ActivityCleanPlan call their parameter something else still needs a look. This is a pure rename, so no new test is needed. The existing rename flow should still store the name against the same id.